The JSON provider factory in the DI layer names its types with opaque identifiers such as b_2 and calls a null check through a short name, d. Readers can't tell what it provides. It should read in terms of kotlinx Json and Dagger's own Preconditions API, like the sibling factories.

Right now AppModule_ProvideJsonFactory implements Factory<b_2>, imports b_2 from a package named Na, and its static provideJson returns Preconditions.d(instance.provideJson()). The doc comment also says it "supplies b_2". The class already imports dagger.internal.Factory and dagger.internal.Preconditions, so only the product type and the check method have unclear names. The provider method is provideJson, which makes it clear that the product is kotlinx.serialization.json.Json. The ApiModule factories are being changed the same way, from Fc.y_2 and S7.* to Retrofit, Factory, Provider and checkNotNullFromProvides. This file should match them.

I'll import Json and use it in the implements clause, in get() and in provideJson. I'll call Preconditions.checkNotNullFromProvides and update the Javadoc. Other code that consumes this factory or the b_2 type probably needs the same renaming, and I still have to check it. The behaviour does not change: it still calls the module on every get() and still null-checks. A test should confirm the class compiles against the real Json type and that a null from AppModule.provideJson is still rejected.